A smart folder can pull matches from more than one folder, for example a custom folder and Trash. Deleting or moving mail from inside it should act on the right mails wherever they live, and bulk actions on several selected rows should cover all of them. The user should get a toast giving the count and destination, such as "1 mail moved to Trash".

Today the smart folder test builds "Invoices" with searchfields "3" on the subject "invoice". After one row is deleted it expects a single remaining row, then moves that row and expects a single row again. That only covers one mail per action. It never shows that one action works on rows coming from different folders, or on a multi-selection. I am widening the smart folder to "3,6". Field 6 probably brings deleted mail into the search, so the deleted "invoice A" stays listed and the list keeps 2 rows.

Counting rows is not enough proof that an action finished. So the test waits on the toast text instead: "1 mail moved to Trash" after the delete, and "2 mails moved to Inbox" after the move. Then it checks that inbox() reads "invoice B". The bulk path is reached by tapping icon_profile on row 0 to select it and then using the folder-move action on row 1. The move must apply to both rows even though they come from different folders. I still need to check what inbox() reports once both are moved. The app-side smart folder and toast code probably needs changes too.